The audio cache service loses or misreports state in several edge cases. Items queued before any cache file is chosen disappear when the first file is switched to. An item changed while a save is running is wrongly treated as saved, so an "only if changed" save skips it. A delete that finishes after the current map changes or the service is destroyed may not update the map the item was in. And an updater result for a download that the current map already handled still autoplays again and re-broadcasts DOWNLOADED. All four should behave correctly.

I start with dirty tracking. isDirty() depends on lastActivityTime and lastSaveTime. Every status change sets lastActivityTime. When the saver confirms a save of savingFile, lastSaveTime is set to System.currentTimeMillis(). That confirmation arrives after the saver has already serialised the map. So a status change that happens between the start of the save and the SAVED confirmation gets a timestamp earlier than the confirmation, and the cache looks clean even though the file does not contain that change. The fix is to remember the time at the point where I set savingFile and start the saver, in a new saveStartTime field. On confirmation I assign that value to lastSaveTime. A cancelled or failed save still leaves lastSaveTime alone, as the existing comment requires. I also update the field comment.

Next is switchCurrentFile. When no map is registered under the name, it always replaces cache with a fresh AudioCacheMap. Anything set before the first file was chosen is thrown away, and so is anything in the previous map when the caller asked to merge. The smallest fix is to reuse the existing map when merge is true and cache is non-null. That map then gets registered under the new name, and the background load later folds into it through the LOADED path, which already calls back with merge true. Without merge, or with no map yet, a fresh one is still created. I rewrite the method comment to describe this.

deleteFile reads the cache field both when it starts the FileDeleteTask and inside the completion callback. If the current map is swapped, or the service is destroyed (onDestroy probably clears the field), the callback either touches the wrong map or finds nothing to touch. Capturing the field into a local at the top of the method makes the whole method and the callback work on the map the item was in. I prefer this over null-checking inside the callback, because a null check would just drop the update. The comment there should say the map is captured too.

In AudioCacheUpdaterReceiver, the code assumes the current map did not handle the download, so it fires the autoplay PendingIntent or sends DOWNLOADED unconditionally. If the current map already holds the URL, the user hears autoplay twice and listeners see a duplicate broadcast. I guard both the autoplay branch and the plain sendDownloaded branch with !cache.hasItem(url). I leave the rest of the autoplay branch as it is. That includes the pending-URL counter and the stopForeground call, so I need to confirm the foreground and counter bookkeeping still settles correctly when autoplay is skipped. I also still need to check whether cache can be null while this receiver is registered, since the new guard dereferences it.

Other pieces move alongside this. The updater's canceller and the downloader's progress callback become volatile. The updater works on a local copy of the cancel signal so a concurrent onDestroy cannot null it mid-check. Error and cancel broadcasts copy extras with putExtras(intent), so an intent without extras no longer causes trouble.

Tests should pin down each behaviour. First, an item set before the first switchFile is still present afterwards. Second, a status change made after SAVE_CACHE starts but before SAVED arrives still makes an ONLY_IF_CHANGED save start the saver; a short sleep keeps the timestamps apart. Third, a delete that completes after the service is destroyed leaves its captured map with the item no longer cached, and DELETED is still broadcast.